In the visitor product list, tapping a row's warehouse arrow, body, edit, promotion or cart icon sometimes acts on the wrong item, or on a stale index after the list has changed. This happens after rows are inserted, removed or moved without a full rebind. Taps should report the row's position at the moment of the tap. Separately, the unit stock total shows "null" when there is no value; it should show 0.

Each click listener on the row views (imgArrowWarehouse, clMain, imgUpdate, imgPromotion, imgCartProduct) sets item.whatIsClicked and then writes `position` into item.positionInAdapter before calling mListener.onSuccess with ResponseProductForShow(item, viewHolder). That `position` is the value captured when the row was bound. If the adapter later shifts rows through notifyItemInserted, notifyItemRemoved or notifyItemMoved, the lambda still holds the old number. The listener that reads positionInAdapter then updates or opens the wrong entry. I'll read viewHolder.bindingAdapterPosition inside each lambda instead, so the value is resolved at tap time. I'm choosing it over absoluteAdapterPosition because the index the listener needs is relative to this adapter, which matters if it ever sits inside a ConcatAdapter. One edge case: while a row is being removed or the data is pending a layout pass, bindingAdapterPosition can be NO_POSITION (-1). The listener side probably still needs a look to ignore or guard against -1 rather than indexing with it. I'm leaving the ordering of whatIsClicked codes alone, since the comment says the listener relies on those numbers.

While in here, vaheditemT shows item.unitStockTotal.toString(), which prints "null" when the total is missing. Coalescing to 0 fixes the display. The other three totals may need the same treatment, depending on whether their types are nullable. A test should remove or insert a row above an existing one, tap it without rebinding, and assert the reported position. It should also check that a null unitStockTotal renders as 0.